On the News and Updates screen, pictures, thumbnails and PDF attachments do not appear properly. Downloaded files are kept encrypted in the app's external folder, but this screen and its list read those stored files directly. Thumbnails and the detail picture therefore come out blank, and a PDF handed to the viewer is unreadable. The app's other file viewing already shows these files decrypted. The news screen, its list rows and its PDF opening should behave the same way and show the real content. A news item whose file is missing or unreadable should be treated as having no file.

Inside FileManager, only the private showFile knows how to turn a stored file into something viewable. It checks that the file exists under getAppExternalFolderPath(), reads it, decrypts it with XtrCrypto, Base64-decodes it and writes the plain bytes to a file of the same name in the external cache folder (or the internal cache when that is null). Only then does it fire the viewer intent. NewsAndUpdateActivity and NewsAndUpdateAdapter skip all of that. They build a File on the stored path and hand it to the bitmap decoder or to Uri.fromFile for the PDF viewer, so both receive encrypted text. That is the whole cause.

Rather than copy the decrypt block into two more classes, I'll pull the decrypt-to-cache step out of showFile into a public method that returns the cache File. Callers keep their current "if it exists, use it" pattern. For that to be truthful, the method first deletes any earlier cache copy. If the stored file is missing, or reading or decoding fails, it deletes the partial output, so the returned file simply does not exist. showFile then becomes a thin wrapper. It returns false when the decrypted file is absent, which covers what the old IOException/IllegalArgumentException branch did, and true otherwise, including when no viewer is found. The three spots in the activity and the adapter's bind switch to the new method. The adapter now decrypts on every bind. That is probably fine for thumbnail sizes, but it is worth keeping in mind.

The test should open the list with a picture item and a PDF item. It should check that the detail picture decodes at half of 480 (240 wide) and that the row thumbnail decodes at 480 wide once it is stored. Tapping the PDF row should start an intent of type application/pdf whose file begins with %PDF.